Every place that reads a sub-menu right from PriintSuite.getSubMenuRights() casts the result to RightRecord by hand. Examples are the "Show all" checkbox in the publication to-do grid and the "Ids_visible" id column. The casts are noisy and repeated across many grids and dialogs, and the compiler cannot check them. The rights lookup should hand back RightRecord values directly so callers read them without casts. Which controls are enabled or shown must not change.

Right now PublicationTodoGrid checks "WFM_TASKS_CHECKBOX_SHOWALL" in two places: once in a comment-marked block and once later on. In both it null-checks the entry, then casts it to RightRecord and compares getUpdate().intValue() with 1 to decide whether cbShowAll is enabled. The id column is added only if "Ids_visible" exists and getRead().intValue() is 1, again after a cast. The casts are there because the map returned by getSubMenuRights() is probably untyped. Once that map is declared with RightRecord values, every cast is redundant, and I can drop them here and at every matching call site. Those sites include the template grids, the cloning and move/copy dialogs, GridMenuHelper, the ToDoGrid and others. Adding a separate typed helper beside the old accessor would leave two ways to read the same data, so I'd rather type the accessor once.

The null checks stay exactly as they are, since a missing right must still disable the checkbox or hide the column. The comparisons against 1 on getUpdate() and getRead() stay unchanged too. The RightRecord imports may become unused in some files, which still needs a look. A test should pin down the current behaviour. A missing "WFM_TASKS_CHECKBOX_SHOWALL" disables cbShowAll, an update value of 1 enables it, and any other value disables it. The id column appears only when "Ids_visible" has read 1.